When a photo is sent off for text recognition and the cloud bucket listing or the image upload fails (the server can't be reached, or the picture file is gone), the caller never gets an answer, so the photo search just stalls. A failure should still answer once, with empty text, so the search carries on instead of hanging.

`RecognizeTencentUtils.imgCOS` takes the activity, the image file and a callback that receives the recognised text. The caller waits on that callback to move on to the search. The working path through the stub server already answers. But a failure on either network step, the bucket listing or the upload, probably only logs or ends quietly without calling back. I want each failure branch in both steps to call the callback exactly once with an empty string. I pick an empty string over null, or a separate error callback, so the callers' text handling doesn't need to change and the search simply runs with no recognised text. I also need to check that a failure can't call back twice, for example through both a failure listener and a later completion, and that the answer reaches the callers on the thread they expect.

The test in the home-screen tests should cover both kinds of failure on their own. First, with the stub server running, pass a file in the cache dir that doesn't exist. That makes the upload fail, and the callback should give exactly one result. Then stop the server and call it again, so the listing itself fails, and expect a second result. The recorded texts should be two empty strings. The test must restart the stub server with `StubServer.start()` before asserting, so a failed assertion doesn't leave later tests without a server.